When the classify screen is opened for particular class ids, it always highlights the first class in the returned list. It ignores which class the caller asked for. The screen should instead select the first returned class whose id is among the requested ids. It should fall back to the first class only when none of them match, so users land on the category they tapped.

Today showClassifyList builds one label per ClassifyBean and then always calls selectClass with beans.get(0) and classViews.get(0). The activity already holds clsIds, the comma-separated ids it passed to presenter.loadClassify, but the selection never looks at them. If the server returns a sibling list where the requested class is not first, the wrong class is highlighted and listed. I want to walk the beans in order and pick the first one whose getClassfyID appears in clsIds split on commas, keeping index 0 as the default. That keeps the labels and classViews indices aligned, since both are built in the same loop. Splitting into a list and testing membership avoids a substring check, which would wrongly match one id inside a longer one.

The "no classes" path, which lists the given ids, is untouched. Splitting doesn't trim whitespace, so ids with spaces after commas wouldn't match; that probably needs a look at how callers build clsIds. A test should load classes where the requested id is not first and check that the matching label is the one selected. It should also check that an id naming no returned class still selects the first class.